The `getBuyLessons` callback in the course outline fragment has parameter names that don't match what they hold. `bigCourseList`, `bigCourses`, `courses`, `list` and `t` make it hard to tell which list feeds the adapter and which value is the total. Please rename them to describe their contents, such as recommended, purchased, expired, sort and total, without changing any behavior.

Right now `getBuyLessons` takes a recommendation list named `bigCourseList`, a purchased course list named `bigCourses`, an expired course list named `courses`, open-lesson children, a sort list named `list`, and an int `t` that it copies into the field `total`. Besides `code`, only `courses` and `t` are used in the body shown. `courses` goes to `setNewData` when `start == 0` and to `loadMore` otherwise. It is easy to misread `courses` as the purchased list, so I'll rename the parameters after their types: `recommendBeans`, `courseBeans`, `expireCourseBeans`, `sortBeans`, and `total`.

Naming the int parameter `total` shadows the field, so the assignment has to become `this.total = total`. If I write a bare `total = total`, it compiles but quietly stops updating the field. That is the main trap here. Java doesn't care about parameter names in overrides, so the interface and presenter don't need to change for this to build, though they would probably read better with the same names.

Behavior should stay the same. Existing tests should pass, and any test should pin down that the field total updates on code 0, and that start 0 replaces the adapter data while other offsets append.